Many IQ response parsers, ChatScenesBuyParser among them, repeat the same scaffolding. Each one creates an ALXmppEvent of a fixed type, reads the code of an error element into the response code, supplies empty tag callbacks, and dispatches the event when the document ends. Only the event type and a callback or two differ between them. The duplication hides what each parser actually reads and makes the shared behaviour easy to break. Dispatched events must stay exactly as they are now.

Right now ChatScenesBuyParser extends BaseIqParser and implements IqTagParser.TagCallback itself. In parseIQPackage it resets resultCode, stores the context, builds a BUY_SCENE event and calls parseDocument. processErrorStartTag turns the error's "code" attribute into the response code, with a default of -1. processEndDocument calls onParseComplete and dispatches through XmppEventDispatcher. Everything else is empty. The only thing that belongs to this parser is the result tag handler, which copies the text of "sencesid" into strData1. Several sibling parsers (PraiseAppParser, ChargeHomeParser, WeddingSubmitParser, PlazaSpeakForbidParser, CopilotSetParser) repeat the same template and change only the event type and either a result tag handler or a few small extras on error.

I'm moving that template into a shared XmppEventParser base. It takes the event type in its constructor and keeps the event in a field the subclasses can reach. It also offers an onError hook, which three of those siblings use for intData or the "desc" attribute. A static helper or a builder would be the other way, but every parser already relies on inherited state such as resultCode, getAttValue and nextText, so a base class fits best. ChatScenesBuyParser becomes a constructor plus its result tag override. Because it has no extra error data, it does not need onError.

The base has to reset resultCode and build a fresh event on every parse, as the current code does, so events do not leak state between packets. Tests should check three things. First, a result carrying sencesid dispatches BUY_SCENE with code 0 and that id. Second, an error with code N dispatches that code. Third, an error without a code yields -1. Sequential parses should stay independent.